After a prospect is converted into a customer through the DMS mirror engine, the mirror's customer data does not pick up the new customer. Contacts and DELPs are refreshed, but the customer records are not, so the mirror lags behind the DMS until some later sync happens. The converted customer should appear in the mirrored customer data right after the conversion returns. Separately, the schema setup and upgrade steps create JDBC statements that are never closed. They should release them once each script has run.

In the prospect-to-customer conversion, the engine calls cobolProxy.convertProspectToCustomer and then runs updateContacts(false, false) and updateDELP(false, false) before returning result.getNummer(). The DELP refresh drops the prospect from the mirror, but nothing pulls the new customer record in. Callers that look up the customer in the mirror right after conversion probably find nothing. The fix is to also call updateCustomers(false, false) after the other two refreshes. I am assuming it takes the same two flags and does an incremental update like its siblings, which I still need to confirm. I could do a targeted fetch of just the one customer, but the engine already refreshes contacts and DELPs incrementally, so one more incremental refresh stays consistent and reuses the same change-tracking path. The order matters a little: DELP runs before customers, and I update the comment to say what each step does. The returned number still comes from the COBOL result, not the mirror.

While in the file, I see that the setup and upgrade code calls c.createStatement().executeUpdate(sql) in three places (setup.sql, setupTrigger.sql, and each upgrade script in the version loop) without ever closing the Statement. Wrapping each in try-with-resources closes the statement even when executeUpdate throws. The existing behaviour is kept: a setup failure still propagates before the triggers run, and an upgrade failure still stops the loop before the success log line. This needs an import of java.sql.Statement.

A test should convert a prospect against a stubbed proxy and check that the customer refresh runs and the new customer is visible in the mirror, with the prospect gone. For setup and upgrade, a mock Connection can verify that each created Statement gets closed, including when executeUpdate throws.